The constructor parameters of TranslationResultFetcher use inconsistent, misspelled names (access_token, mRequstBody, request_img_part) that clash with Kotlin conventions and with the rest of the module. Rename them to clear camelCase names while keeping the fetch behaviour exactly as it is today.

TranslationResultFetcher holds a view model owner, a token, a map of form-field RequestBody parts and an image MultipartBody.Part. Its fetch just forwards all three to owner.cameraRepositor.getTranslation and returns the ApiResult unchanged. The trouble is naming only. The parameters mix snake_case, a Hungarian "m" prefix and a misspelling ("Requst"), so a reader can't tell what each holds. I'll call them accessToken, fields and image, which say what they carry. The same cleanup is lowercasing CameraViewModel extension functions such as locationQueryCoroutine and insertFileCoroutine.

The parameters are private vals, so the new names don't reach other code through property access. Callers that pass them by name would break, though, so I still need to check construction sites for named arguments. I'm leaving cameraRepositor alone even though it is misspelled. It belongs to the view model, and renaming it would spread into other files. There is no behaviour to pin down beyond this: a test should confirm that fetch passes the same three values to getTranslation in the same order and returns its result untouched.